The address-limit code in AddrLimitBOImpl checks whether an item or app item is under an address restriction by passing the bare number 9 to isOpTypeAppItem and isOpTypeItem. The same raw op-type numbers (0 for time-limited, 9 for address-limited, 11 for AMB) are scattered across other item code, so a reader cannot tell what a check means without hunting down what each number stands for. I want these checks to use the shared, named op-type definitions on the item DTO, so the intent is readable and every place agrees on which bit means address limit. Behaviour must stay exactly the same.

Right now ipValidation picks the address-limit rows only when the key's app item (self app-item mode) or item (Talrevex app-item or item mode) reports op type 9. The batch method does the same thing inside its APP and TALREVEX branches when it gathers itemIds. The logic is correct. The problem is that "9" carries no meaning by itself, and it is repeated in four places in this class. The same literal also shows up in MobileShowItemServiceImpl, and 0 and 11 appear in ItemKeyDto, where a comment is the only explanation of what they mean.

I'm switching to ItemBaseDto.OpTypeAddrLimit, and OpTypeTimeLimit and OpTypeIsAmb where those other values appear. Both AppItemDto and the item DTO share ItemBaseDto as their base, so putting the named values there lets isOpTypeAppItem and isOpTypeItem use one definition. I could add a private constant in each class, but that would just copy the number around again. An enum would mean changing the signatures of the isOpType methods and every caller, which is more than a readability cleanup needs. I need to check that OpTypeAddrLimit really equals 9, and likewise 0 and 11 for the others. If any value is off by one, the address check would quietly test the wrong bit. I also have to add the ItemBaseDto import here.

Nothing else should change. The null guard on item.getItem() in the TALREVEX branch, the mode branching, and the service calls all stay as they are. In the same sweep I'm also swapping the 1/0 shelf-status literals in PlatformCouponGoodsDaoImpl for named constants. A test should cover three cases: an item whose op type has the address-limit bit set still gets its addr limits looked up and its id collected, an item without the bit does not, and getMarkType still returns MARK_TIME and MARK_ADDRLIMIT in the same order of precedence as before.